The analytics event classes read the shared picture state through the explicit `getMemoryCache()` getter call. Kotlin code in the same project normally uses property syntax. The reporting code should read `memoryCache` as a property so it matches that style and stays consistent with the other event classes, without changing any reported values.

UseProcessEvent decides `source` from the memory cache. If `pictureFrom` and `pictureGetType` are both SD_CARD, the value is 2. If `pictureFrom` is DOC_EDIT, it is 1. Otherwise it is 0. The event then reports `pictureMode.name` as "picmode". Every one of these reads goes through `GCoreWrapper.getInstance().getMemoryCache()`. That is Java-style getter syntax in Kotlin code and is the odd one out. SceneActionEvent, ScanDocument, PdfEvent and OpenVipProcess need the same switch to `memoryCache`. GCoreWrapper is also gaining a `@JvmStatic getInstance()` on its companion, so that access path stays valid from Kotlin and Java.

I keep `getInstance()` rather than switching to `Ins` or the other accessor names so the edit stays small. The change is purely syntactic. `memoryCache` should resolve to the same getter, but I still need to check that it is a real property or a Java `getMemoryCache()` and not some separately named member. The branch order and precedence must stay identical: the SD_CARD check comes before DOC_EDIT. A test should pin down that "picmode" and `source` come out the same for SD_CARD/SD_CARD, DOC_EDIT, and the default case.